The progress recycler binding class relies on two helpers with unclear names, h1.b_2 for its interface and h1.c_2.a for child lookups, rather than the standard AndroidX view binding types, and it refers to R.id values without importing the app's R class. It should use the standard library types so it compiles against the app's resources and matches the other binding classes, with the same lookup and failure behaviour as before.

Today ProgressRecyclerBinding declares that it implements h1.b_2 and finds each of its five children (progress_bar, progress_list, header_text, body_text, footer_text) through c_2.a(rootView, id). These run in a labelled missingId block, with id set before each lookup, so on a null the id of the first missing view is left for the failure path. What b_2 and c_2 do is unclear from their names alone. The class sits in app.ui.binding and uses R.id without an import, so R probably does not resolve. I plan to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup and import com.daltetec.com.xichuangzhu.R. The sibling bindings, RecyclerConstraintBinding, MainPanelBinding, IconTextBinding and others, get the same swap, so the package stays consistent. Keeping the call shape of one lookup per id leaves the nesting, the order and the id tracking exactly as they are.

This file declares typed locals with no casts, so the generic return of findChildViewById has to infer ProgressBar, RecyclerView and TextView. The cast of the root to LinearLayout still throws ClassCastException for a wrong root. ViewBinding requires getRoot(), and I still need to confirm the existing method matches that signature. Other files that refer to b_2 or c_2 also need a look. A test should bind a complete layout and check every field is set. It should also remove each id in turn and check that the first missing id in lookup order is the one reported.